On the third product page layout, the add-to-cart button does the same thing whether or not the product can be bought. When the shop has back-in-stock notifications turned on and every variant of a product is out of stock, that button should act as "Notify me" instead. It should register the shopper's interest and confirm that they'll be told when the product is back. It should not walk them through option dialogs or touch the cart. If the device's notifications are off, it should send them to the notification settings first.

Right now ButtonClickListener's action 0 falls straight into the same path as action 1. addOrAskNextOption asks, one dialog at a time, for each option that has no value yet and then adds to the cart. Nothing checks stock or the shop's back-in-stock setting, so on layout 3 an out-of-stock product still gets the add-to-cart flow. I'll put a guard at the top of case 0 that only applies when AppConfig.isBackInStockNotifications2() is true and ShopUtils.allOutOfStock(fragment.product.getVariants(), true) reports that every variant is out. I'm reusing ShopUtils' existing helpers so this layout follows the same stock rule as the rest of the app rather than counting stock here. Inside the guard, if ShopUtils.areNotificationsEnabled(context) is false, I open the notification settings. Otherwise I log a "notify_when_in_stock" analytics event with item_id and item_name and show a close dialog with receive_when_in_stock. Either way I break, so the code never falls through into case 1 or any option dialog. When the guard doesn't apply, the existing fall-through to the add-to-cart flow stays as it is. Action 1, express checkout, is untouched.

The class javadoc needs a line about the new behaviour, and the new imports include R from nl.fentetia. A layout-3 test should tap add_to_cart on an all-out-of-stock product, check that receive_when_in_stock is showing, and check that the cart is still empty afterwards.